In the market post manager, a seller can already hide a post from its menu, but editing an existing post does not work properly. Picking 编辑 should open the publish form already filled in with the post's category and its expiry date. Changing only the description and saving should update that post and keep its expiry date rather than dropping or resetting it. The post's details screen should also show the expiry as "有效期至: <date>". Without this, sellers cannot correct their posts safely and buyers cannot tell how long an offer stands.

Today the manager test logs in as the seller, opens MarketManagerActivity and checks which posts belong to him. It then clicks rl_visibility and waits for the popup row "仅自己可见" to appear. It searches for that row without a root because the menu is its own window. It climbs the row's parents to the ListView and calls performItemClick. It then checks that the stored commodity has is_show "0" while can_comment stays "1", and finally waits for the screen to show "仅自己可见". Nothing covers the 编辑 entry of the same menu, and the details test only checks the description and the comment box.

I want the edit path covered end to end, so the menu-picking code has to serve two options. Rather than copying the parent-climbing loop, I'll move it into a small helper, choose(root, option), that opens the menu, waits for the option text, finds its ListView and clicks the row. The hide check then becomes a single choose call followed by the same store assertions it makes now. That keeps the popup-finding quirk in one place.

For editing, choosing 编辑 should start CompanyInfoPublishActivity. I'll build that activity from shadowOf(screen).getNextStartedActivity() so it receives the same intent the app sends. The post is probably fetched asynchronously, so I'll wait until tv_category_select_value reads "底盘配件-刹车片" before asserting anything. Then rb_select_time_publish_info must show "2030-12-31". After setting a new text in et_desc_publish_info and clicking tv_push_info, I'll wait on the stored commodity's commodity_description and then assert expire_time is still "2030-12-31". That last assertion matters most: the likely bug is that a save without re-picking a date sends an empty or default expiry. The form may also need the seller's profile loaded first, so I'll probably call the existing homeLoadsProfile step right after login; that still needs a look.

The app side carries the real work. The edit flow must load the existing commodity into the form, show the category path and expiry date, and include the unchanged expiry when it saves. MarketDetailsActivity needs to render "有效期至: " followed by the date. The stub server data probably has to give this supply post the category and expire_time the test expects, and the update endpoint must write the description back into the store so the test can observe it. I still need to check both.

In the details test, once the post text is visible, I'll assert that visibleTexts(root) contains "有效期至: 2030-12-31". Between the two tests the date is pinned in the form, in storage after an edit, and on the public details screen.